During login, any Set-Cookie header that is just "name=value", with no attributes after it, is silently ignored, so those session cookies are lost and later requests can fail. Every cookie that carries a name and value should be captured, with or without attributes.

In the Set-Cookie loop of MashupMakerLogin, the name/value extraction sits inside the branch that checks for a ';'. A header that has a ';' is cut at the first one and then split on '=' into cookies. A bare "name=value" header never reaches the split, so it is dropped. The comment even presents this as intended, but servers can send cookies without attributes, and losing them breaks the session we rebuild.

My fix keeps the ';' check only for trimming the attributes, and moves the '=' split and the cookies.put after that branch so every header goes through it. A header with no '=' is still skipped. A later cookie with the same name still replaces the earlier one. I'll update the comment to match. A test should cover a bare "name=value", a header with attributes, a header with no '=', and a repeated name to confirm the last value wins.